Base map and media file handling builds file paths with Windows backslashes. On Linux or other non-Windows servers, old map images and deleted media files are never found, so they stay on disk as orphans. Path handling should work the same on any operating system.

In BaseMapBiz, the code joins the real path of the "map" directory to a file name with "\\". It does this both when it finds the old picture to delete on update and when it picks the target for the new upload. On a Unix host a backslash is an ordinary character in a file name. So the old file check `oldPic.exists()` is false and the old image is never deleted. The new image probably lands as a sibling file with a literal backslash in its name instead of inside the map folder, which no longer matches the stored "/map/<time>.jpg".

Java accepts forward slashes on Windows too, so I'm switching the separator to "/" rather than adding File.separator. That keeps the strings simple and matches the "/"-style mapPath already stored. The same pattern is in BaseMapAction's delete and in the media file biz/action code. BaseMediaFileUtil.getLocalUrl also turns "/" into "\\", so it has to normalise the other way. A test should check that update removes the old file and writes the new one inside the map directory on a Unix filesystem.